In the lock media screen, a finished unlock that failed for no files still opens the "unlock failed" dialog, which misleads users. The screen also listens for its refresh broadcast under the "appdev.protector" action prefix, while the app's other broadcasts now use the "peltaren.protector" prefix, so a refresh sent under the new name is probably never received. On newer Android versions, registering a receiver without saying whether it is exported is also a problem. The screen should report completion correctly, refresh when asked, and register cleanly.

When the unlock task finishes, the handler in LockMediaView reloads the lock data and then always calls DialogUtils.showUnlockMediaFailedDialog with the total, the success count and their difference. That dialog fits only the failure case, yet it opens even when everything succeeded. Since the dialog gets all three counts, I want the completion dialog instead, showUnlockMediaCompleteDialog, which I expect can word the result from those numbers. I should check that it exists in DialogUtils with that signature, since LockMediaViewerAct is moving to it as well.

The refresh receiver matches on "appdev.protector.action.refresh.view.lock_media", both in onReceive and in registerRefreshReceiver. Other files are moving their actions and extras to the "peltaren.protector" prefix, so I'll rename this action in both places at once. Otherwise the filter and the check drift apart and nothing refreshes. The sender, probably LockMediaRecoveryService, needs a look so it uses the same string. Only the app itself sends this broadcast, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same pattern AppLockAuthAct now uses. That also avoids the explicit-flag requirement on recent platforms. A test should check two things: a broadcast with the new action, sent from inside the app, triggers refreshView; and the unlock-done path opens the completion dialog with the right counts, including the case with zero failures.